The company profile tab fetches the company's info through calls with opaque, unclear names (`o_2.b_2`, `z1.m_2.a(...).a(...)`). Nobody can tell what library this code depends on. It should use the normal, readable Volley API so the tab is maintainable and matches the other screens.

Today `requestCompanyInfo` reads `company_code` from preferences and builds a `CompanyRequests.CompanyInfoRequest`. It passes a listener typed as `o_2.b_2<String>` that calls `showCompanyInfo`. It then enqueues the request via `z1.m_2.a(requireContext()).a(request)`. `CompanyInfoRequest` itself is moving to extend Volley's `StringRequest`, take a `Response.Listener<String>` and override `getParams()`. So this fragment no longer compiles against the old listener type and has to follow.

The fix is direct. I type the listener as `Response.Listener<String>`, queue the request with `Volley.newRequestQueue(requireContext()).add(request)`, and swap the `y1.o_2` import for `com.android.volley.Response` and `com.android.volley.toolbox.Volley`. The rest of the flow stays as is. A fresh queue per call matches what the preview tab does, so I keep that rather than adding a shared queue here. A check should confirm the request still posts `company_code` and that the response reaches `showCompanyInfo`.